Across the activities, the progress dialog field has a different numbered name in each one, such as progressDialog17, progressDialog12 and progressDialog24. This makes the listeners and callbacks hard to read and easy to get wrong. Each activity should expose its dialog under one plain, uniform name.

NoticeSecondReadClickListener reaches into NoticeSecondSystemActivity and calls setMessage and show on progressDialog17. NoticeSecondDeleteClickListener and NoticeSecondActionCallback use the same field. The callback dismisses it both when a response arrives, before parsing it, and in the error path. Other activities follow the same pattern with their own numbered suffix: LoginActivity, CountNationActivity, PartyBuildingActivity and GrowTestActivity, plus submit listeners that assign or show the dialog on their activity. The suffixes carry no meaning. They only make it harder to see that every helper talks to the same single dialog on its activity.

I'll rename each field to progressDialog and update every reader in the same pass: listeners, callbacks, and the onCreate setup. The field stays package-visible so the helper classes can still reach it. Behaviour must not change. The same messages are shown, show happens before the request, and dismiss still happens on both success and failure. A missed reference breaks compilation, so I'll build the project and check that nothing still uses a numbered name. No new test is needed beyond confirming that the dialog still appears and closes.